When a chat conversation is open and in front of the user, new messages from that same contact or group still raise a notification and are counted as unread. Messages for the conversation being viewed should be treated as read right away and produce no notification, because the user is already looking at them.

Right now BaseConversationUiActivity calls markRead() at the end of onResume and again in onPause, before broadcasting CounterReceiver.ACTION_UPDATE_COUNTER. This only clears what had arrived by those two moments. Nothing tells the rest of the app which conversation is on screen, so messages that arrive in between are probably handled like any other incoming message: notified and left unread until the next pause. I plan to record the open target on the application object, mApp, setting it to mTarget in onResume and clearing it to null in onPause after the final markRead(). I prefer this over calling markRead() on every arrival from inside the activity, because the message receiving and notification code can check one shared value no matter where the message comes in.

Clearing in onPause, not onDestroy, matters. Otherwise a conversation still in the back stack would keep hiding notifications after the user has left it. The application class needs a new setter and field. The code that receives messages and raises notifications probably also needs to compare the incoming target with it, and I still need to check where that is. A test should show that a message for the open target gets no notification and does not raise the unread count. It should also show that after onPause, or for any other target, notifications work as before.